Sharing an image to Twitter from a local file path or a file: URI fails on Android 7 and later. The share hands a raw file URI to another app, and the system rejects it. The Twitter target should share such images the way the QQ and Telegram targets now do. The receiving app must be able to read the image. Images given as a content URI or a remote URL should behave as they do today.

Right now TwitterShareTarget picks the image source in this order: imageUri, then imagePath, then imageUrl. For imagePath, a string starting with "content:" or "file:" is passed to Uri.parse. Anything else is wrapped with Uri.fromFile. In both of those file cases the result is a file:// URI put into EXTRA_STREAM. A file URI leaving the app throws on Android 7 and later, so the launch breaks. I'll split out the "content:" case and keep parsing it as is. A "file:" string is first parsed so I get its path, and then that File goes through PictureFileUtils.parUri to become a content URI of the app's file provider. A plain path goes through parUri directly. Because the receiver now gets a content URI, I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. That intent probably passes through a chooser, so whether the grant reaches Twitter through that chooser still needs a look.

I'm reusing parUri rather than writing new FileProvider code, because the QQ and Telegram targets use the same helper. That keeps the targets consistent, and their branches are nearly identical. The provider paths probably need to cover wherever callers store images, so that configuration is worth checking. A test should check three things. A plain path and a file: string both yield a content-scheme EXTRA_STREAM. A content: string passes through unchanged. The read-grant flag is set.